The event header actions preview no longer matches the components it shows. It still uses the old argument names for the card data, the horizontal card state and the action button, and it asks for a reversed button that the button no longer offers. As a result the preview does not build, and designers and developers cannot see the live header and action buttons in the preview. Please bring the preview in line with the current component signatures. It should keep showing the same sample content, and the event decoration preview, which builds the same card, needs the same fix.

Today the preview builds a CardHorizontalUiState from a CardUi whose fields it names subtitle, title, description, imageUrl and logo. It passes the progress as progress. It then calls ItemActionButton several times with icon, title, subtitle, channel and, on the last call, isReverse = true. The components have probably been renamed since this was written. CardUi now expects contentSubTitle, contentTitle, contentDiffusion and diffusionResId. The state takes cardContentProgress. ItemActionButton uses iconRes, titleRes and subtitleRes for resources and a plain subtitle for a ready-made string. With these mismatches the preview cannot compile.

The fix is a mechanical rename at each call site. Every value stays the same: the placeholder image URL, the France 2 and France 4 logos, the 0.7f progress with Default type and Small size, and the live metadata. That way the preview looks as it did before. I won't add old-name aliases or default parameters to the components just to keep this preview working. The preview should follow the real API rather than pull the API backwards. The channel call needs some thought. It used to pass a formatted string as channel. The string built from all_channel_label with "France 4" is text, not a resource id, so it belongs in the String subtitle and not in subtitleRes.

The last call asked for isReverse = true. As far as I can tell, ItemActionButton no longer has a reverse form, so I drop the argument. I also rewrite the comment above that call so it says the requested reverse form is not available, and does not describe a parameter that no longer exists. The reverse layout then no longer appears in the preview, and that is worth knowing. If someone still needs that look, it needs its own follow-up in the component.

The event decoration preview builds the same CardUi and CardHorizontalUiState, so it gets the same renames. I should also search for any other preview or call site that still uses the old names. There is nothing functional to unit test here. The real check is that the preview module compiles, and that each preview still renders the live card, the results and program buttons, the channel button and the title-only buttons with their current text.